The data-sharing popups import their generated binding class under the alias AddPostBottomSheet. That name suggests an unrelated add-post bottom sheet, which misleads anyone reading or searching the code. The popups should refer to the binding by its real, descriptive name so the code reads honestly.

FeatureGateDataSharingPopup imports FragmentDataSharingPopupBinding from app.databinding5 with an "as AddPostBottomSheet" alias and declares its lateinit mBinding with that alias. It probably came from copying an older bottom-sheet class. The alias changes nothing at runtime, but it hides which layout backs the dialog. Searching for the binding class won't find its users, and readers may assume it is a bottom sheet. DataSharingPopup carries the same alias, so I'm fixing both files together.

The simplest fix is to drop the alias and use FragmentDataSharingPopupBinding directly in the import and in the mBinding declaration. Renaming the alias to something else would still hide the real type, so I'm not doing that. Other references to AddPostBottomSheet inside these files, such as casts or a generic argument to DataBindingUtil.inflate, still need a look, because they would stop compiling once the alias is gone. No behaviour changes, so a successful build is the check; a test has nothing new to pin down.